When a reading-test answer is submitted, every checked option of a question is sent with the same order number, namely the question's position in the list. The submitted order number should identify which option letter was chosen (A is 1, B is 2, and so on). That way multi-select answers can be told apart and graded correctly.

In TestChildActivity, while collecting answers, I loop over questionOptions with ipx, and for each checked QuestionOptionsBean I build an AnswersEntity from questionId, the option id and index. Here index is the adapter position of the question, so two checked options on one question produce two entries with the same questionId and the same order value. The third field is meant to be the option's order, so this is the cause of the problem. The loop variable ipx already is the option's position, so I pass ipx + 1 to make it 1-based, which puts A at 1. I rewrite the comment to match.

This assumes questionOptions is kept in letter order. That probably holds, but I should confirm it where the list is built. I also need to check whether anything else reads the third AnswersEntity field as a question index. A test should check that checking the first and third options sends order numbers 1 and 3 under the same questionId, and that unchecked options are not sent.